The privileged-service coroutine bodies are hard to read. WriteFile keeps an unused cast of the coroutine scope into a local, and it passes a bare numeric flag to Base64 encoding, which only a comment explains. I want the same behaviour with clearer, self-describing code.

In WriteFile.invokeSuspend, the first thing after the failure check is a cast of this.scope to CoroutineScope into a local that is never read. It adds noise and may draw an unused-variable warning. The file data is encoded with Base64.encodeToString(fileData, 2), and the comment has to explain that 2 means NO_WRAP. I drop the dead local and pass Base64.NO_WRAP by name. That lets the comment describe the behaviour instead of decoding a magic number. The encoded output does not change, so the service still gets single-line text, and the exit-code parsing stays as it is.

The same dead local exists in ReadFile, DeleteConfigFile, ExecuteCommands and InvokeServiceAction. ReadFile's decode flag 0 becomes Base64.DEFAULT, so I clean those up together. A test should check that the string passed to writeFile has no line breaks for a multi-line-sized payload. It should also check that the path where the service is missing still returns exit code 1 with its message.